Copying a list into a mutable list is done through `o1.r.k.W` and `o1.r.k.S`, helpers whose names say nothing about what they do. The call sites should use Kotlin's standard `toMutableList` instead, so readers know a fresh mutable copy is being made.

In AchievementDefinitionMapper the mapper builds an ArrayList of definitions from the JSON models. It then returns `k.W(definitions)` from the `o1.r.k` import. Elsewhere `k.W` and `k.S` are used where a mutable copy is needed. Examples are `PlanNotesUpdater` appending an empty day name, and `CollectionViewModelMapper` inserting a create item without touching the upstream list. The opaque names hide that intent. I'll call `CollectionsKt.toMutableList` from `kotlin.collections` directly and drop the `o1.r.k` import. Keeping a local wrapper would only rename the mystery.

The return value is still a new mutable list with the same elements in the same order, so callers should see no difference. The same swap is needed in AchievementInstanceMapper, ItemsLoadedHandler, EquipmentCursorMapper and the other call sites. Each file needs its import adjusted. Any leftover uses of `o1.r.k` across the project still need a look. A test should check that the mapped list is a distinct, mutable copy with the same contents and order.